The last onboarding slide's entrance animation is hard to follow because its offset handler uses meaningless names like f, f2 and f3 for the page offset, starting translation and progress. Rename them so the code reads on its own, keeping the same slide-up and fade-in behaviour exactly. The aim is easier maintenance of the onboarding animations.

Right now onPageOffsetChanged in OnboardSlide5 takes a float f and skips all work when getView() returns null. It works out f2 as 20% of the view height and f3 as f + 1. It then sets translationY by interpolating from f2 to 0 over f3 with the default interpolator, and sets alpha by lerping 0 to 1 over f3. The comment already explains the maths in terms of f, so the only problem is the names. The sibling parallax code in the slides fragment is getting the same cleanup, so this file should match it.

I'll rename f to offset, f2 to startTranslationY and f3 to progress, and reword the comment to use those names. I'm keeping the null-view guard, the 0.2f factor, the +1.0f shift and the SharedHelpers calls exactly as they are, so the behaviour is identical. The public method signature only changes a parameter name, so callers through PageOffsetListener are unaffected. A test could check that offset -1 on a 1000 px view gives translationY 200 and alpha 0, and that offset 0 gives translationY 0 and alpha 1.